The ZhongXin WeChat H5 pay SDK tags its orders with a hard-coded paySdk of 135, while its reports use its own pay type constant, so the two can disagree. It should tag orders with that same pay type. Its Activity lifecycle callbacks should also register in the way CKSDK now expects for pay-list SDKs.

In `pay`, `ZhongXinWeiXinH5SDK` sets `mParams.setPaySdk(Integer.toString(135))`. A few lines later it reports the 401 attempt with `PAYTYPE_ZhongXin_WeiXin_H5`. The order and the reports are meant to name the same SDK. A second literal can drift from the constant unnoticed, which is what happened in `YouLuoAliPaySDK`: it tags orders 133 while its `PayType` is 134. I'll derive paySdk from `PAYTYPE_ZhongXin_WeiXin_H5`. If the constant's value is not 135, the server sees a different paySdk after this, so I still need to confirm which value the backend expects for this SDK.

In `initSDK`, the SDK registers `activityCallbackAdapter` through `CKSDK.setActivityCallback`. I'll switch it to `setPayListActivityCallbacks`, the call `YouLuoAliPaySDK` moves to as well. That probably lets several pay SDKs register their callbacks without overwriting each other. I still need to check that CKSDK forwards lifecycle events to every registered adapter and that no other caller relies on the old method.

A test should pin down two things: the PayParams handed on from `pay` carries `PAYTYPE_ZhongXin_WeiXin_H5` as paySdk, and a lifecycle event from CKSDK reaches this SDK's adapter.